The sticky-header node no longer compiles against the reworked list-view and sticky-header types, which now expose offset, view type and sticky section as Kotlin properties. It needs to build again, with unchanged behaviour, so that sticky headers inside list-view keep pinning correctly.

StickyHeaderNode currently overrides getOffsetTop() and getItemViewType() as functions and calls hostView.setStickySection(stickySection). The host header view's sticky section is now a Kotlin var. From Kotlin, that means assigning stickySection directly, because a setter name is not callable there. The pinning helper reads offsetTop as a property. So ListItemNode probably declares offsetTop and itemViewType as open vals now, which I still need to confirm. If so, the function overrides no longer override anything.

I'll turn them into property overrides with getters and keep the bodies the same. offsetTop still returns the private offset_top. itemViewType still returns hashCode(), so each header keeps its own view type and its view is never recycled for another row. I considered keeping the functions and mapping names with JVM annotations, but that works against the base type and only adds noise. I leave the style handling alone. The sticky section may still be null when the view is created, and the property assignment accepts that just as the setter call did. A test should check three things: two headers report different itemViewType values, offsetTop returns the stored offset, and the host view gets the section (or null) on creation.